The calendar date-edit presenter can't be provided by the dependency-injection graph, because its constructor isn't marked for injection. Like the other calendar and inbox classes, it should be buildable by the injector from its dependencies so screens don't have to construct it by hand.

CalendarDatesEditPresenter has a public constructor. It takes a CalendarDatesEditStringsProvider, an IHostCalendarRepository, an IExperimentsInteractor and further collaborators, but nothing tells the injector to use that constructor. Any component that needs the presenter probably has to construct it by hand or with a provider method. The same gap appears across the calendar and messaging screens, and I'm closing it in each of those classes. Here I import javax.inject.Inject and annotate the existing constructor. I'm not writing a module provider method, because the constructor already lists every dependency and annotating it keeps the wiring in one place.

CalendarDatesEditStringsProvider is the first constructor argument, so it also needs an injectable constructor taking Context. Otherwise the graph can't satisfy the presenter. The remaining parameters, such as IHostCalendarRepository and ISchedulerFactory, are interfaces. I still need to check that the component has bindings for them. A test or compile check should confirm the component can build the presenter.